The push-list of appointment messages shows wrong data and misbehaves. Each row is keyed by the message's last-update time rather than its identity, so two messages updated at the same moment collide, and tapping a row hands the detail screen a timestamp instead of the appointment's id. The date line is built from fields that hold birthplace and gender, and the venue-click handling is keyed on the creation time instead of the place. Rows should be keyed by and open the right appointment, show its actual scheduled date and time slot, and link to its real venue, consistent with the other appointment screens.

The adapter reads the wrong properties of AppointmentMessage everywhere it handles identity, schedule and venue. getItemKey returns getLastUpdateTime(), and the row's click handler stores that same timestamp in PrefsHelper before starting DetailTestActivitiy. The time label is formatted from getBirthplace() and chooses its suffix by comparing getGender() against 0 through 5. The address logic logs getCreateTime(), branches on whether it is non-zero, and passes it to ThemeClickListener. None of these getters mean what the code treats them as meaning.

The cause is one mapping error that has spread across every consumer of AppointmentMessage: lastUpdateTime stands in for the id, birthplace for the appointment date, gender for the time slot, createTime for the place id. The same substitutions appear in DetailTestActivitiy, NearbyActivity and DateListAdapter, and there marriageStatus also stands in for the pay type. So the fix has to go out across all of them together. If I corrected only this adapter, it would write an id to preferences while the detail screen still reads and sends lastUpdateTime.

I could leave the getters as they are and rename the model fields so the old names happen to return the right values. But that keeps call sites like getGender() == 3 impossible to read, and it risks breaking whatever deserializes the model. Calling getId(), getDateTime(), getTimeType() and getPlaceId() directly makes each call site say what it means. In this file I keep the if/else chain over the time type, including the separate formatting for type 0, and the same StringCrypt-based strings. Only the getter each branch reads changes.

Edge cases to watch. The detail screen calls getId().longValue() and getPayType().intValue(), so getId() probably returns a boxed Long and a null would throw, as the old getLastUpdateTime() could. The adapter's `getPlaceId() != 0` check unboxes too, so a missing place id needs a look. A time type outside 0–5 leaves the label unset, which is the same as before. getItemKey now uses the id, so list dedup or diffing that relied on the timestamp key changes behaviour: rows with equal update times stop colliding, and a message updated again keeps its key. The other screens and whatever else uses these getters still need a check, since further files change as well.

A test should build an AppointmentMessage with distinct id, dateTime, timeType and placeId and then assert several things. getItemKey should return the id as a string. The click should store the id in preferences. The time label should come from dateTime with the suffix chosen by timeType. A non-zero placeId should attach a ThemeClickListener carrying that place id, and a zero placeId should not.